In the collected-news list, deleting an item and then scrolling to the end to load more loses an entry. For example, with 22 collected articles, the first page shows 20. If I remove one in edit mode and then load the next page, one collection that was never on screen does not appear at all. After removing one of 22, all 21 remaining collections should be reachable, listed under their day's title row. Users should not lose sight of saved articles just because they tidied the list first.

The collection screen shows collected news in pages. The first request returns 20 items, and scrolling to the end calls onLoad on the collect activity to fetch the next page. Deleting works from edit mode: tapping the right-hand button puts the list into selection mode, rows are ticked, and the delete layout sends the removal to the server and drops the rows locally. The skip probably comes from how the next page is addressed. If the activity asks for "page 2" or an offset of 20 based on what it loaded before, the server has already shifted every later item up by one after the delete. Item 21 is now at position 20, so it is never requested.

I can fix this in one of two places. One is to keep a running page counter and adjust it after each delete. The other is to derive the offset from how many real collection items the adapter holds after the delete. Adjusting a counter is fragile when several rows are deleted at once or when a refresh happens in between. Counting what is actually held stays correct in both cases, so I lean that way. I still need to check how the request parameters are built and what the server endpoint accepts: a page index, a start offset, or a last-seen id. If the server only takes page numbers, I may need to re-fetch from the start, or fetch the overlapping page and drop duplicates by NewsId.

There are edge cases. Day title rows are mixed into the adapter, so any count has to exclude them and the footer. Deleting several rows in one go must shift the offset by that many. If the remaining items no longer fill the first page, the next load should not duplicate rows already shown.

The test should build a collection longer than one page. I will copy the first seeded news entry under new NewsIds 101 to 118, collect every seeded item through the NewsCollect endpoint so there are 22 in total, delete one row in edit mode, and trigger onLoad. It then asserts that the adapter, minus footers, holds exactly the one day title row plus 21 items.